When the advert request at startup fails or returns an empty appId, the ad code has no usable ids. StartVM fills the ad ids only in memory for the current run, so the ids saved by an earlier launch are never used after a restart. Ads should work from the last known ids across restarts, should read empty once a risk user's keys have been blanked, and should switch to the server's ids as soon as they arrive. The interstitial interval from the server should reach the ad package's config.

Today initAdvert waits for the advert result. On failure or an empty appId it emits a blank AdvertInfoEntity and goes to the next page. Otherwise it copies appId, appKey and the six adConfig fields into the static common.AdConfig. It then calls saveAdConfig when the stored TAKU_APP_ID differs from AdConfig.appId. saveAdConfig writes seven ParamMap keys, from TAKU_APP_ID through REWARD_AD_PLACEMENT_ID, with intercalate stored under INSERT_AD_PLACEMENT_ID. Nothing here reads those keys back. So on a fresh process, "AdConfig keeps its previous values" probably means it keeps nothing from the last launch. The persisted copy is written but never used on the failure path.

I want a holder whose properties fall back to ParamMap until they are set in this process. That is the new app.ads.AdConfig2. Each field is a small delegate with an in-memory String? that, while null, returns ParamMap.getString(key, "") or an empty string. The keys are the same ones saveAdConfig already writes, so ids saved by an earlier launch come back after a restart. Once a risk user's keys are blanked, every field reads empty with no extra code. I prefer this to loading ParamMap into the old AdConfig at startup. A one-off load depends on ordering: anything that reads before the load sees stale values. It would also mean another copy of the key list to keep in sync. The delegate reads lazily, so no call site has to know whether StartVM has run yet.

The ad ids move from common.AdConfig to app.ads.AdConfig2, which the ad code probably reads, given that AdLogger and AppHolder already live in that package. intercalateTime goes to app.ads.AdConfig.interstitialInterval instead of the old intercalateTime field. That means swapping the import from common.AdConfig to app.ads.AdConfig and adding AdConfig2. I still need to check whether anything else reads common.AdConfig's id fields. If anything does, it has to switch too, or it will keep seeing in-memory-only values.

On edge cases, the save check keeps working. After the assignments, takuAppId returns the in-memory value, so the comparison is against what the server just sent. A differing or missing stored id still triggers saveAdConfig. An identical one skips it, which is harmless because ParamMap already holds that app id. I assume the placement ids were saved together with it. On failure, nothing is assigned and AdConfig2 keeps serving the stored values, which is the behaviour I want. The check reads through ParamMap.get with a cast while the delegate uses getString. Both should agree on a plain string, but it is probably worth confirming the missing-key case. A set value is never cleared in-process, so blanking the keys mid-run will not affect fields StartVM has already set. That matches the documented "until it has set them in this process".

The comments in StartVM should name AdConfig2, both where the failure path says the holder keeps its previous values and in saveAdConfig's description. The ParamMap key strings themselves stay unchanged, so existing stored data remains valid.

Tests should cover three reads: with nothing set and TAKU_APP_ID stored, takuAppId reads the stored value; after assignment it reads the assigned one; with blanked keys it reads empty. For StartVM, a failed or empty-appId advert should leave the fields reading from ParamMap and skip saveAdConfig. A new appId should write all seven keys, with intercalate under INSERT_AD_PLACEMENT_ID. A matching appId should skip the save. intercalateTime should land in interstitialInterval.